The test for a missing bundled language is unreliable. It marks the Italian language unavailable after the app starts, but the splash step runs on its own timer and may already have read the language list. The test should always see that change before the language choice screen appears.

In languageScreenDownloadsAndOpensTheMap the test builds an App and then reaches into the renderer's resourceLoader, reads it as a Book and sets languages[1].available to false, so that no language counts as available. The renderer probably schedules its splash work on a Timer held in splashTimer. That work may run before or after the test flips the flag. If it runs first, it uses stale availability data, and what the test then checks, waitFor(LangChoiceState), tap(20) and has(100), rests on timing.

I don't want to change the renderer's production startup just for the test. The test can cancel splashTimer through ReflectionHelpers before it touches the flag, then run a fresh SplashTask itself on the test thread once the flag is set. That makes the order fixed. Cancelling must come first, or the timer may still fire early. Constructing the task with renderer.new SplashTask() depends on SplashTask being an accessible inner class, and that still needs a check. The test is meant to pin down that with no language available, the language choice screen still appears and a tap leads to the download.